When a receptionist picks a patient in the patient control panel and prints that patient's validity card, the card should show that patient's name and contact number. It should also use the contact number as the LOGIN ID. Right now the name and number on the card can come from some other patient record, such as the one handled last, so the slip handed over may be wrong. The card must match the patient the receptionist selected.

create_Patient_validity_details_html builds the card from glbObj fields. Today the PATIENT NAME row reads patient_fname_cur, and both the MOBILE NUMBER and LOGIN ID rows read patient_con_no. Those fields are probably filled by other reception flows, such as registration or the current-visit handling. Selecting a row in the control panel probably does not touch them. The control panel keeps its own selection in ctrl_patient_fname and cntrl_patient_contno, so the card ends up with stale or unrelated values, or hits a null. The fix is to read the name from ctrl_patient_fname and the number for both rows from cntrl_patient_contno. The two names are spelled inconsistently, but they are the fields the panel sets, so I keep them as they are. I also update the doc comment to say the card reads from the fields the control panel sets for the chosen patient, not from the *_cur fields.

The non-null requirement stays: toString and toUpperCase are still called directly, so the print path must only run after a row has been selected. I still need to check the remaining rows further down the method, such as the patient and hospital rows, and confirm they use the same selection source. A test should open the control panel with two patients, click Bina's row, print, and assert that the HTML has "BINA DAS" and her number in both the mobile and login rows, and nothing from Anil.